The punch card view no longer fits with the rest of the app. It refers to its image loader, display options and load listener through unclear short type names such as com.f.a.b.d_2. It also looks up its stamp, star and text colour through an AppResources holder instead of the app's standard generated resources. Other screens are moving to the image loader's public API, so this view falls out of step and is hard to read. The view should use the same library API and resource references as everything else, and it should be possible to declare it directly in an XML layout.

PunchCardView holds a field typed com.f.a.b.d_2 for its image loader. In setCheckinsArray it builds a display options object through com.f.a.b.c_2.a_2 using a chain of a(true), b(true) and a(). For each redeemable item it calls imageLoader.a with the item's image URL, those options and an anonymous com.f.a.b.a.c_2 listener whose failure callback receives a com.f.a.b.a.a_2. The stamp and star drawables come from AppResources.Drawable2.card_stamp and star_image, and the points text colour from AppResources.Color.purple_text. None of these names say what they are. Neighbouring activities such as NewsOffersActivity, BaseCheckinActivity and CustomNewsActivity are moving to com.nostra13.universalimageloader.core.ImageLoader and R.* lookups, so this view needs to follow.

The mapping is mostly mechanical, but each short name needs a real counterpart. The other files use d_2.a() in the same place as ImageLoader.getInstance(), so d_2 is the ImageLoader type. c_2 with its a_2 builder is DisplayImageOptions and its Builder, and the trailing a() is build(). The listener becomes ImageLoadingListener, a_2 becomes FailReason, and imageLoader.a becomes loadImage. The step I am least sure of is the two boolean setters. I read a(true) as cacheInMemory and b(true) as cacheOnDisk. That ordering needs checking against the builder, because swapping them would quietly change caching. The intent is that both caches stay enabled.

I also want the view to be usable from a layout file. That needs the two-argument constructor taking Context and AttributeSet. It has to do the setup the view depends on: store the context, create empty checkins, labelValues and segmentSizes lists, create the bitmapCache map, and get the shared ImageLoader instance. Without that, a view inflated from XML would have a null imageLoader the first time setCheckinsArray runs, and null lists in any drawing code that reads them. I should check how any existing constructors initialise these fields. If they do more, for example setting a touch listener or preparing paints, the new constructor should do the same or share a common init path. Creating the lists empty rather than leaving them null probably keeps onDraw safe before data arrives.

I prefer the library's real class names over keeping the short aliases and adding comments. Comments would drift, and the other call sites are already switching. Fully qualified names inside the file match the style NewsOffersActivity and BaseCheckinActivity use. The resource change follows the same reasoning: importing com.galberia.R and dropping the AppResources import gives R.drawable.card_stamp, R.drawable.star_image and R.color.purple_text. Those resource names must exist in the app's resources, and I need to confirm that.

Some edge cases need care. The anonymous listener has other callbacks besides onLoadingStarted and onLoadingFailed, such as completion and cancellation. Their signatures must match the real ImageLoadingListener, or the class will not compile. Any remaining reference to the old short types in the rest of the file has to go too. getColor on resources is unchanged in behaviour here; only the id source moves. Other classes that still reference AppResources or the short loader types will need the same treatment, but that is outside this view.

A test should inflate the view from a layout and confirm it builds with a non-null image loader and empty collections. Calling setCheckinsArray with items should reach loadImage with options where both memory and disk caching are on. Triggering the stamp and redeem animations should decode the two drawables without a resource lookup failure, and drawing should use the purple text colour.